Resuming the Vosk native library download can corrupt the file. The append-or-overwrite choice relies on an offset, not on whether the server sent a partial (206) or full (200) response, and other statuses are not rejected. Resumes should only append on a real partial response, so the library stays intact.

Right now downloadOnce resolves the URL through R2ContentUrls.resolve and then hands the download helper an onStart callback. That callback opens FileOutputStream in append mode when the offset it receives is positive and equals startExisting. Nothing checks the HTTP status. If the server ignores the Range header and sends a 200 with the whole body, or sends an error, we can still write into the partial file. I want the decision made from the response: a 206 appends, but only when startExisting is above zero. A 200 truncates and starts over. Any other status opens no stream and returns false so the helper refuses the response.

The helper's callback names and signature differ from what we use here, and the URL resolver is now urlForPath. So I switch to onResponse with a Boolean result and rename onChunk to chunk. The fallback to the raw path stays. When output stays null the write is skipped anyway. Tests should cover three cases against a partial file: a 206 appends, a 200 rewrites from scratch, and a 416 or 500 leaves the partial file untouched.